The field names on the Song entity no longer match what the edit screen and song lists call these values. The code reads `author`, `keyMusic`, `bpm` and `note`, while the UI deals in artist, composer, tempo and notes. This makes the edit observer, the adapters and the sorting code hard to follow, and it is easy to wire a value to the wrong input. The Java-side names should line up with the UI vocabulary. Existing user libraries must keep loading exactly as before, so the stored database columns must not change.

Today the observer that fills the edit screen reads and writes `song.bpm`, `song.note`, `song.author` and `song.keyMusic`. It turns whitespace-only bpm, duration and note into null. It copies every field into the draft `SongItem`. It pushes the values into `tempoInput`, `durationInput`, `composerInput` and `subtitleInput`. If `author` is null or blank, the subtitle field shows a placeholder string instead. The logic is fine. The names are the problem. `keyMusic` feeds `composerInput` and `bpm` feeds `tempoInput`, so every reader has to translate in their head.

I plan to rename the fields in Java only: `author` to `artist`, `keyMusic` to `composer`, `bpm` to `tempo` and `note` to `notes`. Each renamed field gets a `@ColumnInfo` annotation that pins the old column name. That keeps the Room table identical. The other route would be to rename the columns too, but that needs a schema version bump and a migration, and it puts existing data at risk for a purely cosmetic gain. The entity already uses `@ColumnInfo` to map `id` to `songId` and `locked` to `isLocked`, so this follows an established pattern.

All code that touches these fields has to follow the rename. That covers this observer, the `collectSongFields` method in `EditSongActivity`, both song adapters, the `SortComparator` cases for artist and tempo, and probably DAO queries or other files that reference the fields. Raw SQL in DAOs keeps working as long as it uses column names, but any query written against the old Java names needs a look. `Song` implements `Serializable`, and renaming fields changes its serialized shape. Song data that is persisted or passed around in serialized form probably needs checking before I rely on this. The behavior must stay exactly the same: the blank-to-null normalization, the placeholder for an empty subtitle, and the integer parse in the tempo sort, which treats null as 0.

A test should confirm that the generated Room schema still has columns named `author`, `keyMusic`, `bpm` and `note`, and that a row written before the change still reads back into `artist`, `composer`, `tempo` and `notes`. A second test should feed the observer a song whose tempo and notes are whitespace. It should assert that both become null, that the draft copy carries all four renamed fields, and that a blank artist still produces the placeholder text.